When the feature starts playing full screen from the main menu, its position is not stored from the start, and the chapter register does not follow playback. The pop-up chapter menu can then open on the wrong chapter, and a later exit can lose the position. The feature should keep both up to date from the moment it starts playing.

Today MainItem.onEnter only hides the menu through BaseMenuXlet.hideMenu and stops the WBController timer. It stores no position and starts nothing that tracks the chapter. The ChapterMenu change relies on xlet.tickTarget.onTimerFired to refresh the register before opening, and that only helps if the tick keeps running during playback. onExit already stores the feature's position, so I call it at the start of playback and let it set the stored state. I do not copy its logic into onEnter. After that I call scheduleTick on the controller, but only when the xlet's tickTarget is non-null. A disc without a tick target must behave as it does now.

The order matters. stopTimer comes first, which kills the menu timeout, and scheduleTick comes after it. I still need to check that stopTimer does not also cancel the tick it shares a timer with. I should also check that calling onExit here has no side effect meant only for a real exit. A test should assert that the position is stored on entering the feature, that a tick is scheduled only when tickTarget is set, and that the chapter menu opens on the chapter that is playing.